The rename-device screen's view model is out of step with the device API the rest of the app now uses. For V2 proxies, home V5 party-group devices and combined devices, it reaches for a party-group check, a speaker-name property and a name-refresh call that probably no longer match what those device classes offer. The screen should build again. It should still show the current name, fetch it from the device, and write a new name, all through the device's current calls. Party-group (home BT source) devices must keep using the group name, not the device name.

Today the view model works out its display name per device type. A V2DeviceProxy shows speakerName and falls back to getDeviceName(). A HomeV5DeviceInfo that isPartyGroupDevice(device) calls a party group shows btDevice?.partyId and otherwise the plain device name. The same free-function check decides whether getDeviceNameFromDevice queries the V5PartyGroupName feature and whether the setter writes V5PartyGroupName and sets partyId. A CombinedDevice refreshes its name through refreshDeviceName(). These names probably do not line up with what the device classes expose now. The neighbouring settings, stereo-pair and player code is being brought in line too: isReady becomes isBtDiscoverable(), isConnectable becomes isBleConnectable(), and isBleConnectNeeded() becomes isStandaloneDevice(). So I am treating this as an API-alignment fix, not a behaviour change.

For the party-group check I use the extension device.isHomeBtSource() from com.quavorio.connect. I don't keep a local wrapper named isPartyGroupDevice. The comments around these branches already describe the party-group path in terms of the group name and partyId. Calling the extension directly keeps all three places (display, fetch, set) on one predicate, and they cannot drift apart. I still need to confirm that isHomeBtSource() covers exactly the devices the old check did. If it is wider or narrower, some devices would switch between the partyId/group-name path and the plain-name path, and the rename dialog would then show or write the wrong field.

For V2DeviceProxy I read deviceFullNameOrName and keep the getDeviceName() fallback. The fallback only helps if that property is nullable, which is worth a glance. For CombinedDevice the fetch becomes getDeviceName(null), which is the same call-with-null-callback style the OTA helpers use (getOtaAccessPoint(null)). I should check that this actually asks the device and pushes the answer through the listener the view model relies on, rather than just returning a cached value. Otherwise the name shown after the fetch may never update.

A test should pin three things. First, a home BT source device shows partyId when it is set and falls back to getDeviceName() when partyId is null. Second, renaming such a device sets partyId and sends V5PartyGroupName, while a non-source home V5 device takes the other branch. Third, a V2 proxy with no full name falls back to getDeviceName().